In old mode, the best-five frame view lays out its scroll content as a square whose width matches the computed scroll height, not the view width. The content ends up too narrow or too wide on different screens. Old-mode layout should also apply only when the display mode is not 0. When the display mode is 0, the view should use its normal layout.

Inside onMeasure, when isOldMode is true, the code measures viewTransactionDetail. It then measures the ScrollView at getChildAt(1) at exactly width by height. After that it measures the scroll's first child with an exact spec of scrollHeight in both dimensions. scrollHeight is 35 * scale plus two thirds of the height. Using it for the width is what makes the content square, so the content width depends on screen height and does not match the ScrollView it sits in. I'll change the width spec to the view's width, still EXACTLY, and keep scrollHeight for the height. I'll also update the comment so it no longer calls the content a square.

The old-mode branch should also be skipped when CommonInfo.showMode is 0. I'll add that to the same condition so such screens fall through to the other branch. That branch's handling of showMode 0 still needs a look. A test should confirm that in old mode with a nonzero showMode, the scroll child's measured width equals the view width and its height equals scrollHeight. It should also confirm that showMode 0 does not take this branch.